The AuthStateListener and ProfileStateListener callbacks are both named density(), which says nothing about auth or profile state. Anyone implementing them has no idea what event they handle. Give each callback a name that says what it reports, and keep how and when listeners are notified unchanged.

BaseAuthManager keeps two lists of listeners. When a listener registers and currentUser is non-null with a non-blank uid, the manager calls it at once on the caller's thread. After that, notifyAuthStateChanged and notifyProfileStateChanged loop over their lists inside a GlobalScope coroutine on Dispatchers.Main. Both interfaces expose a single method called density(). That name is unclear and suggests layout or display density, not auth state. Because the two interfaces share the same method name, a class implementing both cannot tell the two events apart by name.

I'm renaming the callbacks to onAuthStateChanged and onProfileStateChanged in the two Java interfaces and updating the four call sites here. Threading, the immediate-call condition and iteration order all stay exactly as they are. A class that implements both interfaces probably had one shared density() body before. Every implementer across the project still needs a look so it overrides the right new method, because any class that isn't updated won't compile. A test should check that a listener added after sign-in gets the right callback immediately, and that notify* then calls it on the main thread.